The contact dialog declares its company field, constructor parameter and site loop variable as kotlinx.serialization.json.b_2. That name is opaque, so readers cannot tell what the values are. Related screens such as the rule editor, ticket form and holiday builder are being moved to the readable kotlinx.serialization JSON type names. This dialog should use the same names so it stays consistent with them, with no change in behaviour.

ContactDialogContent holds a company value and a sites list. When it builds the site dropdown, it casts each site to kotlinx.serialization.json.b_2 and reads "id" and "name" through JsonFields.getString before adding the pair with UiHelpers.addPair. The type name b_2 says nothing about what the value is. The same opaque names are being replaced across the related screens: b_2 becomes JsonElement, c_2 becomes JsonObject, and H3.w_2 becomes CoroutineScope. The field, the constructor parameter and the cast in the site loop are the places in this file that use b_2, and they need to follow the other screens.

I rename the type consistently rather than adding a wrapper or alias. A wrapper would add indirection, and an alias would keep the confusing name alive. The constructor signature changes, so every caller that builds ContactDialogContent has to compile against the new name. That probably includes the screen that opens the dialog and still needs a look. JsonFields.getString must accept JsonElement, and I should confirm its parameter type is renamed to match. The null-sites comment and the logic do not change. A test should check that the site options still list the id and name pairs after the no-site entry, and that the company value passed in is kept on the instance.